In the following/followers list, if I scroll to the bottom so the next page starts loading and then leave the list at once, for example by opening another user's page, the second page comes back while the list is away. When I return and scroll to the end again, the entries from that page can appear twice. Coming back to the list should show the first page as before. Loading more should then fetch the next page and show each user exactly once, no matter when the earlier response arrived.

In FollowListFragment, load-more computes nextPage as feedData.currentPage + 1 and calls feedData.loadPageList with a ResultCallback. The callback's first step is an isAttached() check that bails out when the view is gone. The comment above says currentPage advances only when items come back, so a failed or empty page is asked for again on the next load-more. My reading is that loadPageList probably does more than fetch. It likely records the result in feedData itself, appending the users and advancing currentPage, before the callback ever runs. If so, the isAttached() guard only stops the view from being updated; the data layer has already taken the page in.

That would explain the duplication. Page 2 lands while the list is detached and feedData keeps it. The rebuilt list shows 16 rows, but the shared state no longer matches what is on screen, so the next load-more shows those users again. The cleaner fix is to keep the request side-effect-free and let the callback decide whether to apply it. I plan to switch to feedData.fetchPage, which I expect just returns the page and leaves currentPage and the stored list alone. The attached branch of the callback then has to do the appending and page advance itself, and I still need to confirm that it does. Otherwise a detached response is simply dropped and the page gets asked for again later, which fits the existing comment's intent. I also want to check other callers of loadPageList in case they rely on its bookkeeping.

Another option is to cancel the request on detach, but nothing suggests the request layer supports cancelling. Dropping the late result is simpler and works even when the response races the navigation.

The test should reproduce the race. Log in with the device id, follow 17 seeded users, and open the following list, waiting for 16 items. Scroll to the end and fire SCROLL_STATE_IDLE to trigger load-more, then navigate to another user straight away. Wait until the backend has seen a "page":2 request and let it settle. Navigate back, expect 16 items, load more again, and assert the count ends at exactly 17, not more.